CommentsTabFragment builds the lazies that resolve its view model owners through a project helper, di.LazyFactory.create, with a bare numeric mode argument of 3. What that number selects is unclear from the call site, and the fragment depends on an in-house indirection for something the Kotlin standard library already provides. The fragment should create these lazies with the standard Kotlin lazy API, naming the unsynchronized mode explicitly. Initialization must stay deferred until first use, after the fragment is attached, so behaviour does not change.

Right now the fragment wraps two providers in lazies via LazyFactory.create(3, ...). One lazy resolves the comments owner store from a CommentsOwnerStoreProvider, which is then fed to CommentsFactoryProvider. The other resolves the parent fragment through requireParentFragment and is shared by the SongDetailViewModel store, extras and factory providers. The comments in the code stress that nothing may be resolved before the first getValue, because requireParentFragment only works once the fragment is attached.

The literal 3 is opaque. I read it as selecting an unsynchronized lazy, which fits main-thread fragment code, but I should confirm that in LazyFactory before swapping. Calling LazyKt.lazy with LazyThreadSafetyMode.NONE says that directly and removes the dependency on di.LazyFactory in this file. I prefer the library call to keeping the helper and adding a named constant, since the helper adds nothing the standard function lacks. I also fix the missing space in the ownerLazy assignment. Both lazies still take the same Function0 providers, so what gets resolved and when stays the same. Any other callers of LazyFactory are a separate question and need their own look before the helper could go.

Edge cases are thread access and timing. NONE assumes main-thread use, which fragment view model lookups already rely on. Deferral is kept, so nothing touches the parent fragment at construction. A test should construct the fragment without attaching it and check that neither provider runs. It should then attach the fragment under a parent and check that songDetailViewModel resolves from the parent's store and is the same instance the parent sees.